The private MD5 helper in this Kotlin utility file is named `Md5`, capitalised like a type. That breaks Kotlin's lower-camel-case convention for functions and triggers style warnings. It should be renamed to follow the convention, and its body tidied up. Signing and device-ID hashing must keep producing the same output.

`Md5` is private and has three call sites in this file: `getSign`, `ksort` and `getPseudoUniqueId`. Each passes a string and gets back the hex digest from `bytesToHexString`. On `NoSuchAlgorithmException` it falls back to a decimal hashCode. Because the function is private, renaming it to `md5` touches only those three call sites. Nothing outside the file can reference it. Before the try block, a `var md5: ByteArray` is declared up front and then assigned inside it. It would clash in meaning with the new function name, and it serves no purpose. I'll inline the digest straight into `bytesToHexString` instead.

I'm leaving the catch branch alone. The hashCode fallback still cannot match a hex digest, but changing that is a behaviour change, not a rename. A test should confirm that `getSign` and `ksort` return the same digests as before for a fixed map, for example one with a spaced key like "a b=1". That shows the rename and inlining are behaviour-neutral.